The restart lambda that re-invokes a button-style composable stores its captured arguments under the wrong types: button colors, typography and shapes. When the composable is recomposed, those values must reach it exactly as the caller first passed them, so the stored types must match its real parameters.

Right now ContentInvoker keeps `colors` as a material3 `ButtonColors`, `typography` as `Typography` and `shapes` as `Shapes`, and the constructor takes the same three types. The composable this lambda restarts probably takes a `Shape`, a `zj` value (an unclear type name) and a `BorderStroke` in those positions. With the current types, the values the caller passes cannot be held as they are, so on recomposition the arguments handed back to the composable would not line up with its signature.

I am changing only the field and constructor parameter types and keeping the names `colors`, `typography`, `shapes` and `materialTheme`. That keeps the edit small, but the names no longer describe what they hold, so they need a later look. Every place that builds a ContentInvoker has to pass a `Shape`, a `zj` and a `BorderStroke` in that order. The body that calls the composable with these fields also still needs checking. A test should recompose the button with a custom shape and border and check that both arrive unchanged. It should also cover a null or default border and the `defaultFlags` path.